Robolectric UI tests across several suites (integral records, notify lists, joining a class, notices) each wait for asynchronous UI state through a `waitFor` helper that probably comes from their own base classes. That means the same polling logic is duplicated, and it may behave differently from suite to suite. I want every suite to wait the same way, through one shared helper in the `com.vellatra.learn` package.

Each test today calls `waitFor(label) { condition }`. Examples are `rv.childCount == 3` after opening `IntegralRecordActivity` and the empty view turning `View.VISIBLE`. Probably `waitFor` is defined on `IntegralTestBase`, `MyTestSupport` or `ClassTestSupport`, or shared through them. The same labelled wait appears in `NotifyListFragmentTest`, `JoinClassTest` and `NoticeTest`. I don't want each base class carrying its own copy of the idle-and-retry loop. The shared version is `idleUntil` in `com.vellatra.learn`, taking the same label-plus-predicate shape. Because the shape matches, every call site is a rename plus an import, and no assertion changes.

I considered leaving `waitFor` on each base and delegating it to the shared function. That keeps two names for one concept, so I'd rather switch the callers outright. The base-class `waitFor` definitions still need a look. They should be deleted once nothing calls them, and I have to confirm the new helper idles the main looper between checks. The labels (`"three entries"`, `"empty view"`) should keep appearing in the failure message. The existing tests are the check: they should pass unchanged, including the chip filters and tab loops that wait repeatedly.